The item frame renderer names its renderer field and its drawing method as though they only deal with maps. In fact the renderer draws whatever stack the frame holds, whether that is a map, a block or an ordinary item. The misleading names make the class harder to read and invite wrong assumptions, such as thinking non-map items go down a separate path. The names should describe what the code actually does: render any framed item through a general item renderer. There should be no change in behaviour or rendering output.

Right now ItemFrameRenderer holds a DefaultTheme in a field called mapItemRenderer, passed in through a constructor parameter of the same name. It also has a private method renderMapItem, which takes the frame's displayed stack and draws it through a temporary EntityItem at the origin, with the stack size forced to 1. Nothing about that path is map-specific. The method's own comment says it draws "the framed stack". The field's uses are plain item operations: isThreeDimensional decides whether to turn the item 180 degrees about Y, and renderItemModel draws it. Items and ItemBlocks pass through the same code. The "map" prefix is simply inaccurate. The class already has mapFrameModel and renderMapName for the parts that really are about maps, so leaving a map name on the general path blurs that line.

The fix is a pure rename. The field and constructor parameter become itemRenderer, and the method becomes renderFramedItem. I considered also renaming renderMapName, but that label does look map-related, so I leave it alone. I'm also not touching the DefaultTheme type name. It is unclear why a theme type provides item rendering, but renaming a type reaches beyond this file and is a separate concern.

Every reference has to move together. That means the field declaration, the constructor assignment, the call in the main render path just after the 0.4375 translate, the isThreeDimensional check and the renderItemModel call. One of those uses goes through this.mapItemRenderer and the other through the bare name. Both need updating, or the bare one won't compile. The field and method are private and the constructor parameter name isn't visible to callers, so no other file should need edits. Still, it's worth a quick search for any reflective or string-based use of the old names.

Behaviour must not change. A test, or a visual check, should confirm that an empty frame still draws nothing. A flat item and an ItemBlock should still be rotated 180 degrees. A three-dimensional non-block item should not be rotated. The map label should still be placed 0.3 out along the facing direction and 0.25 below the frame. Beyond that, a successful compile is the main guard for a rename like this.